The back-button handler in the activity and the JSON parser both wrap their bodies in a stray, unlabeled brace block. It adds an extra indentation level and makes readers wonder whether the braces scope something. The code should read plainly, with behavior unchanged.

In onBackPressed, the whole body sits inside an anonymous block. Inside it, the code shows interstitialAds if it is loaded. Otherwise it asks startAppAd to load an ad and show it in onReceiveAd, and does nothing in onFailedToReceiveAd. Then, still inside the block, it calls super.onBackPressed(). The block declares no locals, so it scopes nothing. The extra nesting only makes it look as if super.onBackPressed() is tied to one branch. In fact it runs after the if/else on both paths. I'll drop the braces and outdent, keeping the statements and their order exactly as they are.

The JSON parser has the same pattern around the "database" array handling, so I'm flattening it too. There the block does scope jsonArray, so I should probably check that no other jsonArray is declared later in that method's scope. Otherwise the flattening won't compile. A test should confirm two things. First, a back press still reaches super.onBackPressed() whether or not the interstitial is loaded. Second, the parser still adds a null placeholder for each entry that fails to parse, so list positions stay aligned with the array indexes.